The network call sites use a cryptic, inconsistent conversion step before subscribing. HomeFragment, WebActivity and the dialogs call `a()` on each `RubikApi` request, while SearchActivity calls `observable()` for the same thing. The home label dialog class is also misspelled as `HomeLableDialog`. New contributors cannot tell what `a()` means or whether the two forms differ. We want one clearly named conversion used at every call site, and the dialog class spelled "Label". Behaviour must stay the same: the same requests, the same observers, and the same success handling.

Right now HomeFragment builds its requests and subscribes with `RubikApi.queryIndexLabels(request).a()`, `queryArticleAds(request).a()` and `getHallTask(request).a()`, each into a `BaseActivityObserver` bound to the activity and the fragment. WebActivity, InviteCodeInputDialog and the label dialog follow the same pattern with `a()`. SearchActivity instead calls `observable()` on `queryArticleAds`. The name `a()` says nothing about what it returns, and it is unclear whether `a()` and `observable()` are meant to be the same. I'm standardising every call site on `toObservable()`, which names the conversion plainly and matches what the observers expect. The new HomeActivity launcher already uses that form for `checkUpdate`.

I could keep `a()` and add a comment, or settle on `observable()` since SearchActivity already uses it. A comment leaves the cryptic name in every caller, though. `toObservable()` follows the usual Rx naming for a conversion, so readers recognise it without looking it up. This is a mechanical rename across callers. It only holds if `toObservable()` returns the same type and runs the same scheduling that `a()` did, and I still need to check that in the request wrapper before relying on it. Nothing in HomeFragment's `onSuccess` bodies changes. An unsuccessful label response is still ignored with no retry, the page size stays 20 to match the thresholds in `onADLoaded`, and the `daily_finish_status` check on the hall task is untouched.

The dialog class becomes `HomeLabelDialog`, and HomeFragment's import, field type and constructor call follow it. I'm leaving the field name `lableDialog` as it is for now to keep this focused. The `show()`-or-create branch works as before: if the dialog exists it is shown, and otherwise a new one is built from the `BaseActivity` and shown. Every other reference to the old class name across the project also needs updating, including any layout or manifest references. I still need to search for those.

In the interval observer's `onSubscribe`, the fragment currently calls `addDisposable(d)`. That becomes `onSubscribe2(d)`, which is the name the base class now provides for registering a subscription. The name is unclear. I need to confirm that it still adds the disposable to the same composite that the fragment clears on teardown. Otherwise the timer would keep running after the fragment goes away. That is the main edge case to verify.

For testing, I want confirmation that each converted call still delivers `onSuccess` with the same response, and that `queryArticleAds` still runs its `onStart` hook, resetting `isLoading` to false. Disposing the fragment should cancel the interval subscription. Opening the label dialog from the home screen should create it once and reuse it after that. A build across the whole project is the quickest check that no caller still refers to `a()`, `observable()` or `HomeLableDialog`.